Several UI test classes each keep their own private copy of a view-tree walker. They also repeat the same steps for tapping the icon-only Profile tab and the same small helpers. Put these in one shared place so the tests stay consistent and are easier to maintain.

Today this passbook test has a private `all` function. It walks the decor view and every child, visible or not. The test uses it twice: first it waits in `Ui.idleUntil` for any view whose contentDescription is "Profile", then it clicks the first such view. DocumentsTest has the same lines, and AccountsTest, RequestsTest and AgreementTest carry their own copies of `all` and related helpers. Ui already has a private `views`, but it stops at non-visible ViewGroups, so the tests could not use it for hidden views.

I'll make `Ui.views` public and have it walk hidden views too. Next to it I'll add a `tapDescribed` helper that waits for a view matching the contentDescription and clicks it. Unlike this test's version, it also requires the view to be clickable and idles the main looper after the click, which matches what AccountsTest already did. This test then drops `all` and the View/ViewGroup imports. What has to hold is that the Profile tab still opens and "My passbook" is tappable afterwards.